On the start screen, the level label sets word wrap on and then turns it off again, so long level names run on one line instead of wrapping. Also, when a parent option is chosen, the saved preference is always a numeric weight-plus-index. For an enabled option it should be the readable description, so the stored choice is meaningful.

In the levelLabel setup, setWordWrap(true) is called and then, a few lines later, setWordWrap(false) overrides it, so the label never wraps. The fix is to make the later call true as well. The earlier call then becomes redundant, but I'll leave it. In the option handler, restoreOption(rightOptions) runs, and then preferences.setString(option.getLabel(), ...) always writes Integer.toString(weight + index), whatever option.isEnabled() says. The comment even says this.

I'll branch on option.isEnabled(). An enabled option stores source.descriptionAt(descId). A disabled one keeps the weight + index value. I prefer this to replacing the numeric form everywhere, because disabled options may have no usable description. Whatever reads this preference back probably assumes a number today, so it still needs a look to make sure it accepts both a description string and the numeric form. I'll update the comment too.

Tests should pin down that an enabled option persists its description, that a disabled one persists weight + index, and that a long level label wraps.